The presenter code is cluttered with explicit generic type witnesses on `RxSchedulers.applySchedulers()` and `bindLifecycle()`. These repeat types the compiler can already infer, which makes the Rx chains long and hard to read. I want the chains written without them and behaving exactly as before, to match the shorter style other presenters already use.

In RecommendGoodsPresenter the goods-list chain spells out `<ApiListResponse<List<GoodsBean>>>` twice: once on `RxSchedulers.applySchedulers()` and once on `getView().bindLifecycle()`. The observer right after it already names the same type, and the request setup stays as it is (scope fixed at 1, only the page changing). GoodsListPresenter already calls both transformers with no witness, so the project's Java level probably infers these types through `compose`. Dropping the witnesses changes no runtime behaviour, since generics are erased. It only removes noise.

I'll do the same cleanup in SaveAddressPresenter and ShoppingCartPresenter so the style stays consistent. I'm not making the witnesses implicit through raw types, because that would bring in unchecked warnings. No new test is needed beyond a clean compile. The existing presenter behaviour still needs to hold: loading shows on subscribe and the page is passed through.